Replying to a comment that is not on the first page of a photo's comment list goes wrong. The reply does not appear under the comment it answers, and the screen may fail outright. Replies should work the same on every loaded page: after a user answers any comment, the reply should show under that comment straight away.

After a reply is sent, `UpDate` fetches a page again and `showReplies` rebuilds the replies of the comment at `selectedPosition`. `selectedPosition` is an absolute position in the adapter, but the code treats it three different ways. The refetch offset comes from `pageIndex` (`getPageSize() * pageIndex - getPageSize()`), not from the row the user picked. `comments` holds only the page just fetched, probably, yet it is indexed with the absolute `selectedPosition`. On the second page that probably runs past the end of the list or picks the wrong comment. `listView.getChildAt(selectedPosition)` also uses an adapter position as a child index, which gives the wrong row or null once the list has scrolled.

I will derive everything from `selectedPosition`. The offset becomes `selectedPosition - selectedPosition % getPageSize()`, the index into `comments` becomes `selectedPosition % getPageSize()`, and the visible row is `selectedPosition - getFirstVisiblePosition()`. I return early when that row is off screen rather than crash. That is simpler than tracking which page each row came from. The test inserts 11 comments on one photo, scrolls to load a second page, clicks row 10 and replies with the editor's done action. It then checks that `replyMaps` holds exactly one entry whose content ends with ": 同意". The check uses the ending because the content starts with the reply prefix and the nick.